LoadPictureTask still imports Unit, Continuation and Function2 from short, unclear packages (B4, F4, N4), and it casts its scope to an opaque type. That makes it hard to read and out of step with sibling coroutine classes. It should use the standard Kotlin and kotlinx.coroutines names instead.

LoadPictureTask is a SuspendLambda that implements Function2. Its invoke casts the first argument to X4.v_2 as the scope and the second to Continuation. It builds a fresh instance through m, then runs invokeSuspend with Unit.INSTANCE. The imports for Unit, Continuation and Function2 come from B4, F4 and N4, whose meaning is unclear. Other coroutine classes such as ImportUrisContinuation, MediaLoader and CameraPermissionCheck are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. This file should follow the same convention.

I will only swap the three imports and change the scope cast to kotlinx.coroutines.CoroutineScope, written fully qualified. The invoke body stays the same. H4.SuspendLambda stays imported as it is, so I still need to check that its expected types match the new names, or the build will fail. The cast matters at runtime: whatever scope reaches invoke must really be a CoroutineScope, or it throws ClassCastException. A test should start the task from a real scope and confirm that invoke returns Unit.INSTANCE.